When a job application is deleted from the applied-jobs list, only the first entry with that job id goes away. Duplicates can exist because adding never checks for an existing id, so stale copies remain. Deleting should remove every entry whose id matches.

Right now, when `call` equals the delete string, the code walks `appliedJobsList`, stores the first job whose `getJobId()` equals `jobId` in `appliedJob`, breaks out of the loop, and removes that one object. The add branch appends without checking for an existing entry with the same id, so the list can hold several jobs with the same id. A delete then leaves the rest behind, and the user still sees the job as applied.

I could keep the loop and drop the `break`, but removing while iterating needs an explicit iterator. `removeIf` with a predicate on `getJobId().equals(jobId)` does the same thing in one call and removes every match. It needs Java 8 / API 24 collection support, so I should check the project's minSdk and desugaring settings. After this, the delete path probably no longer uses `appliedJob`, so I should check whether that variable is still needed elsewhere in the method. If `getJobId()` returns null on some job, it would throw, just as the old loop would. A test should put two jobs with the same id plus one other into the list, delete, and check that only the other job remains.